Each time a user saves an image with a frame in the frame selection screen, a new background executor is created and never shut down. Its thread can stay alive after the save, so repeated saves pile up idle threads. Each save's worker should be released once its work is done.

Right now the framed-save branch builds a fresh single-thread executor with Executors.newSingleThreadExecutor(), holds it only as a plain Executor, and hands it one SaveImageTask. Nothing ever shuts it down. I'm told the worker thread of such an executor can stay alive after its task finishes, so each framed save probably leaves a thread behind for as long as the process lives. The Executor interface offers no shutdown method, which is likely why this was missed.

I'll change the local variable's type to ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and then frees the thread, so SaveImageTask still finishes and posts its result through the main-looper Handler. I'm not using shutdownNow(), since that could interrupt a save that is still running. A shared executor field would also work, but it would need its own lifecycle handling in the activity, and shutting down this local one is the smaller change. A test should check that a framed save still produces the saved image and triggers the callback, and that repeated saves do not leave worker threads behind.